In the fans ranking list, every rank gets a "0" in front of it. Ranks one to nine correctly read "01" to "09", but rank ten reads "010" and later ranks are wrong in the same way. Ranks should stay two-digit-padded below ten and show plainly from ten onward.

In FansAdapter, the rank label is built by putting a literal "0" in front of the 1-based position, which is dataList.indexOf(fans) + 1. The existing comment even records the result: index 9 shows "010". The padding is meant to give a two-digit look, so it should only apply while the rank is a single digit. The fix is to add the "0" only when the index is below 9, which is exactly ranks one through nine. Index 9 then shows "10", and higher indexes show the bare number. I'm keeping the padding for the small ranks so the top entries look the same as before.

I could have used String.format with a zero-padded width. A ternary on the same index keeps the change small and matches how the line is already built. indexOf is now called twice. That is a linear scan each time, and it also assumes fans appear in the list only once, which the current code already assumes. The comment needs updating to match. A test should check that index 0 gives "01", index 8 gives "09", index 9 gives "10", and index 10 gives "11".